The shape list screen no longer builds against the current shape store, item and map app APIs. Its view model still uses member names, types and callbacks that have since changed. The list screen and its top bar also expect state the view model doesn't offer: whether the info or sort-order dialog is open, drawing and preview modes, and a short text summarising the shown shape's features. I want the view model brought in line so the screen compiles and behaves as before: rows, counts, editing, visibility toggling, opening in the map viewer, and the details pane showing the current shape's feature summary.

The view model reads shape items as if they had plain properties. It uses `isVisible` to mean "is a folder", along with `name` and `isReadOnly`. It calls the store through `countItemsIn`, `getShapesByIds` and `updateShape`. On the items, those members are now accessor functions: `isVisible()`, `getName()`/`setName()`, `isReadOnly()`/`setReadOnly()`. The store now offers `countChildren`, `findItems` and `updateItemInfo`. The specifics provider exposes `getMapActivityClass` rather than `getViewActivityClass`. `DateFormatter` now needs to be built with a context instead of being called statically, and the thumbnail callback can deliver a null bitmap. Every one of these call sites fails to compile, so I'll move them over one by one without changing what they compute. `countFolders`, `countItems`, `updateSelectionState` and the distance loop keep their exact logic. Only the accessor and store calls change.

The import of `WayPointStore` no longer resolves because the class is now `RouteCache`. I'll import it under the old name with an alias. That keeps the rest of the file's references intact and avoids a wide rename in a change that is already about renames elsewhere.

The detail state also has the wrong types. `shareUrl` and `shareFile` are declared as nullable strings. The scaffold, however, hands `shareUrl.value` straight to the structure dialog, and the info content calls `getDescription` on a `FeatureCollection`. So `shareUrl` becomes a `FeatureCollection?` and `shareFile` a `MapConfig?`. The names are odd for what they now hold. Renaming them would ripple into the activity code that already uses them, so I'll leave the names as they are.

The scaffold now drives its dialogs from the view model instead of from the shape manager. It reads `showInfoDialog` and `showSortOrderDialog`, and the screen also wants draw-area and preview modes. I'll add these as plain `mutableStateOf(false)` flags next to the other UI state. The scaffold also reads `showDialog` and `folderDialogOpen`. Those probably already exist somewhere in the view model, but that still needs a look before I call it done.

I'll add `formatMetrics(item)` for the row and detail text. It returns the feature collection's description only when `shareUrl` is loaded and `currentShape` has the same id as the item. Otherwise it returns an empty string, so a stale collection from a previously opened shape never shows up under another row. The description needs a context, and I'll pass the application.

In the thumbnail callback, a null bitmap must simply not be cached. Otherwise the assignment would not compile, since the map holds only non-null bitmaps. `formatTime` builds a `DateFormatter` only on a cache miss, so constructing it there costs little.

Tests should pin down several things. `countItems` in multi-select should add `countChildren` for folders and 1 for plain items. `formatMetrics` should return empty when nothing is loaded or when the ids differ, and the description when they match. A null thumbnail should leave the cache untouched. `saveEdit` should call `updateItemInfo` and `setName` only when the trimmed name or label actually changed. `toggleShapeVisibility` should flip the read-only flag through the new accessors.